Several layout setups across the UI code pass bare numbers such as -1 for widths, heights, rules and gravity. Readers have to know or look up what those numbers mean. The code should say what it intends, such as "fill the parent", in readable terms, with layout behaviour unchanged.

In CommonUsedRoutesActivity the list row params are built as new AbsListView.LayoutParams(-1, rowHeight). The -1 width means "match the parent width", but nothing in the line says so. The same habit runs through the sibling modules, some of which carry comments just to explain what -1, 15 or 80 mean. Comments like that drift out of date. A named constant explains itself, so I'll use AbsListView.LayoutParams.MATCH_PARENT here, consistent with how the other modules are being cleaned up. I won't pull the width into a local variable with a comment, because the constant is clearer.

The value is identical, so row sizing in the adapter stays exactly the same. rowHeight, the choose and details params, and the margins stay as they are. There's nothing new to test beyond confirming that rows still span the full list width. Other bare literals in this file, if any remain, probably deserve the same look.